In the friends list, tapping a card goes through generic click listeners chosen by bare numbers (10, 13) or through a dedicated friend-card listener. Nobody can tell from the adapter what a tap will do, and that dispatch layer is being retired. The adapter should say directly what happens. A friend with a LanneTec account opens that user's profile. A Discord friend without an account opens the "invite to LanneTec" bottom sheet, with their Discord name and id filled in. The adapter should also keep compiling against the current `Friend` profile-picture accessor and build its card views the way RecyclerView expects.

Right now `FriendsListUserListAdapter` hands its card clicks to three listener classes. In the branch where the id is non-empty, it sets `ActionClickListener(10, friend)`. In the Discord-only branch, it sets `FriendCardClickListener(holder, friend)`. The other card binding uses `ViewClickListener(13, friend)`. The numbers carry the meaning, so the adapter hides what a tap does. The sibling location adapter is moving off the same dispatch style to direct lambdas that call `Navigator`. The invite fragment is also dropping its `ClickDispatcher` and now shares the invite link itself. So this adapter should follow the same pattern.

For both profile paths I plan to call `Navigator.openUserProfile(2, friend.id)` in a plain lambda. That matches what the location adapter does for its open button. I keep the same first argument, 2, there and don't try to map 10 and 13 onto separate codes. What that argument means is unclear, so I keep it consistent with the other adapter rather than invent a distinction. For the Discord-only friend, I create `InviteToLanneTecFragment` in place and pass `userName` and `discordId` in its arguments from `friend.discordFriend`. I show it on the main activity's `supportFragmentManager`, reached through `NativeAndroidLayerApplication.instance`. That is the same instance accessor the fragment itself now uses to resolve strings. I update the branch comment so it describes the invite sheet instead of the removed listener.

There are some edge cases. `discordFriend` can be null, so both bundle values can be null. According to its own comment, the fragment falls back to an "Unknown discordId" placeholder in that case, which is acceptable. Showing the sheet through the main activity's fragment manager assumes that activity is alive and not past saving state. That is probably true whenever a list row is tappable, but it still needs a look. Separately, `profilePic` is now read through `getProfilePic()` in both avatar blocks, matching the location adapter. I also pass `parent, false` when inflating the card in `onCreateViewHolder`. Only the old call, with `parent` and no flag, could risk attaching the card to the RecyclerView at creation time. RecyclerView must do that attachment itself. The old listener classes may now be unused elsewhere, which is worth checking after the other adapters move over.

A test should pin down four things. First, tapping a card whose id is non-empty calls `openUserProfile(2, friend.id)`. Second, tapping a card whose id is null or empty shows the invite sheet, with arguments carrying the Discord display name and id. Third, the second card binding also opens the profile. Fourth, creating a view holder leaves the inflated root without a parent.